The long-press menu on the conversation list has no test coverage. That menu lets a user pin a conversation to the top, mark it read, turn on do-not-disturb, or hide it from the list. Nothing checks that these entries are wired up or that the list reacts to them, so a regression could go unnoticed. I want a test that drives this menu the way a user does, through the real screen. It should confirm the visible result of each action: the row's position, the pin, unread and mute indicators, and that a hidden row is removed.

The chat panel test class already drives real screens through Robolectric, for example playing a voice message and checking that the play icon is selected. The conversation list on the main screen gets no such treatment. Its per-row menu actions (pin, mark read, do not disturb, hide) are the part users touch most on that screen, and today nothing exercises them from a long-press through to the rendered rows.

I want the test to go through the real menu, not call the conversation APIs directly. A direct call would show that the IM layer can pin or mute. It would not show that the menu entry reaches that call, or that the list adapter redraws with the new state. So I long-press the row found by its message text, take the menu from `ShadowDialog.getLatestDialog()`, and lay out its decor view. Then I find the entry by its localized title string. The label is probably a plain TextView inside a clickable container, so I walk up the parents until I reach a view with `hasOnClickListeners()` and click that. I put this in a small `longPressAndPick` helper because all four actions follow the same steps.

Setup needs two distinct conversations with a known order. I create Bob, Cat and Ann, make an org, and have Bob and then Cat each send Ann a text. Ann then signs back in and opens the main screen for that org. Cat's "Bring gloves" is newer, so it should be the first child before anything is pinned, and I assert that. This makes the pin step meaningful. Pinning Bob's older "Boat at nine" has to move it above a newer conversation, and `iv_pin_top` has to become visible. If the row only gained the icon, or the order only happened to be right already, the test would not be proving the move.

Every action finishes asynchronously, so I wait with `OrgScreensTest.settle` on the exact condition and then, except for the pin's new position, assert it again. For mark-read I first assert that `unread_count` is visible. Otherwise the later check would pass on a row that never had a badge. After the action I check "not VISIBLE" and not a specific value, because the adapter could hide the badge as either GONE or INVISIBLE. For do-not-disturb I expect `iv_mute` to turn visible.

Hiding is the subtle one. A row lookup that returns null could mean the row is only off screen. So besides checking that "Bring gloves" is gone, I assert that the adapter's item count is 1. That confirms the conversation really left the list's data and leaves only the pinned one. I hide Cat's conversation and not Bob's, so the earlier pin and mute state on Bob's row stays put and nothing interferes with it.

The only other edits are the imports for `ShadowDialog` and `AUIMainActivity`. I expect no production change. The test leans on existing helpers such as `ChatScreenTest.row`, `textView`, `shows`, `mainScreen`, `conversationList`, `sendText`, `laidOut` and `signIn`. I should confirm `laidOut` can be reached from this class, and that `row` returns null for a missing row and does not throw. If the string resources for the menu titles differ from the ones I am using, the lookup will fail loudly, which is the behaviour I want.